The community discussion image list crashes on some posts. Image URLs whose file name doesn't carry numeric width and height segments end up with unusable dimensions. An attachment with no URL at all throws when the list is bound. A video link without a "v" query parameter throws while the video id is worked out. Discussions with odd or incomplete attachment data should still render: the list should skip or fall back for the bad item instead of taking down the screen. These posts come from users, so malformed data is expected.

The dimensions helper takes the segment of the URL between the last slash and the second underscore, splits it on underscores and returns the pieces as width and height. It never checks that those pieces are numbers, or that there are two of them. So a file name that merely contains two underscores yields strings that later code probably tries to parse or size a view with. The method already has a path that blanks both entries. That path is probably a catch block, though I still need to check that it catches NumberFormatException and ArrayIndexOutOfBoundsException. My plan is to run the split result through a small private check that parses both parts as floats and returns them unchanged. A bad name then fails inside the existing guarded region and takes that blank fallback. I prefer this to scattering parse checks at every caller, and to adding a new error path.

In binding, the image holder calls getUrl().contains(".pdf") directly, so a null URL throws a NullPointerException. I'll add a null check to the same condition, so a null URL is skipped the same way a PDF is and nothing loads into that holder.

For video links, URLDecoder.decode is handed uri.getQueryParameter("v") directly. A missing parameter passes null, and the resulting NullPointerException isn't caught by the UnsupportedEncodingException handler. I'll read the parameter into a local and decode only when it's non-null. Otherwise videoId keeps its earlier value, and I need to confirm that later code handles that value. Tests should cover a URL whose name has non-numeric segments and expect blank dimensions, a list item with a null URL that binds without a crash, and a video URL without "v" that binds without throwing.